The generic URL helpers in GenericController no longer build, because their calls to UrlService do not match the service's method signatures. The plain GET helper also cannot send the caller's query parameters. These helpers should compile and pass the URL, query parameters, headers and body correctly to the service, since callers rely on them to reach arbitrary endpoints.

GenericController passes named arguments that UrlService does not declare. getUrlWithParameters expects parameters, not params. postUrlWithBody expects requestBody, not body. The params-only GET helper calls getUrl with params, but getUrl only takes url and a @HeaderMap, with no query map at all. Renaming the arguments fixes the first and third calls. For the second, I don't want to call getUrl, because the caller's parameters would be dropped. So I route it through getUrlWithParameters with an empty headers map. That call probably adds no headers, though I should confirm how Retrofit handles an empty @HeaderMap.

The service now types its maps as Map<String, @JvmSuppressWildcards Any>, which should accept the controller's Map<String, Any> params. The declared type of the headers argument in the other helpers still needs a look to make sure it fits. A null params still becomes an empty map.

Tests should check four things. Query parameters reach the request URL from both GET helpers. Headers are forwarded. The POST body is sent. Null params produce no query string.